The code in ExitHelpActivity is hard to read because many names say nothing about what they hold. The Intent that takes the user back to the Set_Setting_PartOne screen is called ExitHelp. The grid adapter class is called Tickstest. Its fields are CntList, OrgContactList and ContactFilter, names that look borrowed from a contacts list, even though the adapter shows app entries in a GridView. I want these renamed so each name says what it holds, with no change in behaviour. The same tidy-up is wanted for local Intent and Editor names in the other settings screens.

The back handler in ExitHelpActivity builds an Intent to Set_Setting_PartOne, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The Intent is named ExitHelp. That name clashes in spirit with the activity's own name, and its capital first letter makes it look like a type. The inner ArrayAdapter subclass Tickstest holds a list of helptodevloper items and inflates R.layout.adview_listitem for each one. Its fields CntList, OrgContactList and ContactFilter read like leftovers from a contacts adapter. Nothing is broken here. The trouble is only that the names mislead anyone reading the code.

I rename the Intent to home, since it returns the user to the main settings screen. I rename the adapter class to AppGridAdapter, because it feeds the GridView named grid. Its fields become appList, originalAppList and appFilter, and the constructor parameter becomes list. The type helptodevloper keeps its name. Its spelling is odd, but other files probably refer to it, so renaming it would spread the change beyond this scope. The layout resource and the flags stay exactly as they are.

All uses have to follow the rename. That covers the adapter field declaration, its creation in the setup code that calls grid.setAdapter, and getCount, getItem, getItemId and getView, which all read from the list. Tickstest is a public inner class, so I still need to search the project for any outside reference to ExitHelpActivity.Tickstest before I drop the old name. appFilter still seems unused. I keep it rather than remove it, so that this stays a rename only. The other screens get the same kind of rename: localIntent becomes pickIntent, startOfflineMountNo and ints become viewIntent, and local becomes editor. The SharedPreferences keys and the intent actions do not change.

Because behaviour does not change, there is no new logic for a test to check. A build has to compile cleanly. Beyond that, a quick manual check should show that the grid fills with the same entries and that the back button still clears the task and opens Set_Setting_PartOne.